In the sign-out branch of CallbackAction, the callback that runs after sign-out lives in a local named `supplier`. That name is misleading: the value is the onSignedOut callback, and the null check already labels it "onSignedOut". Renaming it makes the branch readable and matches the comment about when it runs. Behaviour should not change.

In this sign-out case, `this.callback` is cast to a Function0 and stored in a local called `supplier`. The code then checks it with the label "onSignedOut", clears the session's accountId and last stored value, and loops with compareAndSet to update the SettingsUiState. Only after that does it invoke the callback. The comment above says onSignedOut runs last so it sees the signed-out session. The name `supplier` contradicts that comment and is easy to confuse with the Supplier interface the class implements. That confusion is the only problem here.

I will rename the local to `onSignedOut` in its declaration, in the null check and at the invoke call. I am not extracting a helper or reordering anything. The order has to stay exactly as it is: clear the session, then update the state, then invoke the callback. The check message stays "onSignedOut". Other branches of the switch are untouched. Because this is a pure rename of a local, no new test is strictly needed. Any existing test of sign-out should still confirm that the callback fires after the state has been cleared.